Every Robolectric activity test repeats the same hand-written setup and teardown: start the stub backend on port 8089, clear the in-memory preference store, then stop the backend afterwards. The copies can drift apart. Each test should get a fresh app state from one shared place.

Today LoginActivityTest has its own StubBackend field. A @Before method starts it with StubBackend.start(8089) and calls MemoryPreferenceStore.store.clear(), and an @After method stops it. AppUpdateActivityTest, SettingsActivityTest, InvalidLoginActivityTest, ReportProblemActivityTest and the other test classes carry the same three steps word for word. If the port or the reset steps ever change, every class has to be edited, and missing one leaves a test with stale state or a backend still bound to the port.

I'll move this into one JUnit rule, FreshApp, in app.testing. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class, because these classes already extend nothing and a rule composes cleanly. The rule has to start the backend and clear the store before each test, and stop the backend afterwards even when the test fails. LoginActivityTest no longer needs the After, Before, MemoryPreferenceStore or StubBackend imports.

Some other classes still import StubBackend or MemoryPreferenceStore. They probably use them directly inside test bodies, so those imports stay. The existing login tests passing unchanged is the check that the rule behaves like the old methods.